The collector launcher for the main screen still depends on an unclear wrapper helper and on collector classes from an outside package. It should instead collect the discount and guide streams through standard coroutine flow types and the app's own collector classes. The main screen can then start its event collectors during setup, with lifecycle-bound collection behaving as before.

Right now `CollectorLauncher` wraps `activity.viewModel.discountStore.flow` and `guideFlow.flow` in `t_2` from `t9` before handing them to `p0_2.f`. That call ties collection to the activity lifecycle, RESUMED for discounts and STARTED for guides. `ActivityEventCollector` is imported from `collectors`. What `t_2` adds is unclear. Probably it only exposes a read-only view of the stream. I want the launcher to rely only on the app's own types so `MainActivity` can call `launchCollectors()` from its setup, next to the `loadingState` and `dialogState` observers.

For discounts I expose the stream read-only with `asSharedFlow()`. That compiles only if `discountStore.flow` is a `MutableSharedFlow`, which I still need to check. `guideFlow.flow` goes straight to `p0_2.f`, so its type also needs a look. I import the app's `UiStateCollector` as `ActivityEventCollector` and `MainActivityEventCollector` as `ActivityFlowCollector`, so the call sites keep their names. Ids 1 and 2 and the lifecycle states stay unchanged. A test should show that emissions reach the right collector with the right id, and only while the activity is at or above the given state.